The admin configuration action has three faults. A request with no session resets the shared admin-log timestamp setting to off, even when an earlier request has already found a non-WebSphere server. An unknown configuration type, or a failure while loading a configuration, is only logged and flagged on the mediator, so the caller gets nothing back and no real error. And sorting configurations or desktops that have missing names is not reliable. Failures should reach the caller, and lists with unnamed entries should sort the same way every time.

At the start of each request the action sets `AdminLogger.enableTimestamps` from the servlet container's server info. When there is no session, the ternary writes false into that shared static flag, throwing away a value an earlier request may have set. I'll set the flag only when a session exists and leave it alone otherwise. `UserAction` has the same ternary and needs the same fix.

In the config lookup, an unknown `configName` only gets a log line, so the method returns a null config. Any exception is caught, turned into a `desktop.configError` message on the `ConfigurationMediator`, and also ends with a null return. Callers then work on null with no clear cause. I'll throw an exception for the unknown type and rethrow in the catch block instead of adding the mediator error. The thrown exception passes through the same catch, so it gets logged twice; I can live with that. The callers, and whatever error handling the base action has, still need a look to make sure a thrown exception becomes a proper error response now that the mediator message is gone. `UserAction` gets the same change.

The two comparators return 0 whenever either item or its name is null. That makes a null-named entry "equal" to everything, which breaks transitivity, so the sort order can vary and the sort can even fail. I'll give each side a rank, 0 for a null item or name and 1 otherwise, and return the difference. Null entries then sort first, two nulls compare equal, and two named entries still compare by name. Tests should cover a mixed list with nulls and unnamed items sorting the same way every time, an unknown type raising an exception, and a request without a session leaving the flag unchanged.